Several small selection actions, including SetSelectedLineAction, are declared against unclear types: the interface E6.a_2 and the state holder b0.Y_2. A reader cannot tell that they are plain no-argument callbacks that write Compose mutable state. They should be typed with the standard Kotlin function and Compose state types, so the code reads clearly and callers can pass them where ordinary callbacks are expected. Behaviour must not change.

SetSelectedLineAction stores a kind, an index, an AreaMeasurement line and two states. When it runs, both branches write the index into indexState and the line into lineState, so after the call the two states describe the same selection. The behaviour is fine. The problem is the types. The class implements E6.a_2 and holds its states as b0.Y_2, and both names are unclear. Used here, they act as a zero-argument function and a mutable state with setValue. I want to name them as kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. A local alias or wrapper would only add another unclear name, so I'd rather use the standard types directly.

I'll change the field types, the constructor parameters and the local variables in both switch branches, and leave the write order and values as they are. The same renaming belongs in the sibling actions: SelectPricingItemAction, SelectPricingCategoryAction, SetSelectedEntity, SelectTaskLineAction, TaskLineIdCallback (whose callback becomes Function1) and ToggleOptionGroupState (whose map becomes SnapshotStateMap). The invoke method still needs a look to confirm it matches Function0's signature and return value. Every call site that builds these actions also needs checking, to make sure it passes real MutableState instances. A test should build the action with two MutableStates, invoke it with kind 0 and with another kind, and check that indexState holds the index and lineState holds the same AreaMeasurement.